The gallery screens and the photo viewer cast every result of findViewById to the view type they expect: the RecyclerView, the ad LinearLayout, the thumbnail ImageView, the pager, and others. With the current support libraries these casts are redundant, because findViewById already infers the target type. They add noise and trigger redundant-cast lint warnings across several activities. The casts should be dropped wherever the type can be inferred, and behaviour must stay exactly the same.

In this activity, onCreate looks up the recycler and the contentAdLayout, onDelayedAdLoad looks up the ad layout again, and the view holder looks up its thumbnail. Each lookup wraps findViewById in an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing. Removing them changes no types: recyclerView stays a RecyclerView field, adLayout stays a final LinearLayout local, and thumbnail stays an ImageView. The null checks after the recycler and thumbnail lookups stay as they are. A wrong view type in the layout would still fail with a ClassCastException, only at the inferred assignment instead of at an explicit cast.

The same cleanup applies across the sibling gallery activities, the _Content pager activities, PhotoViewerFragment and MainActivity. In the _Content activities, findViewById is passed straight to AdLoader.loadAd. There the type is inferred from loadAd's parameter, so I should confirm that the parameter type is unambiguous and that loadAd has no overloads. Inside an argument, a cast that still chooses a specific overload is not redundant. I'll also leave casts that sit on a call chain, such as the title TextView's setText, because there is nothing to infer from. This needs no new test; a compile and a smoke test opening each gallery and viewer screen, with the ad slot present, is enough.